When saving a message file fails, for example because the target folder does not exist, the error is only logged and the caller carries on as if the file were written. Callers should get a clear failure that names the file. Also, message files whose names have no extension should get a sensible companion ".properties" path.

Right now the catch block in the save routine logs "Error during saving file." and returns normally. Export code and tests cannot tell that a write failed, and the stub they expect is silently missing. I will keep the log line and then rethrow as MessageParsingException, with filePath in the message and the original exception as the cause. The finally block still closes the stream. MessageParsingException is probably unchecked and probably has a (String, Throwable) constructor, but I need to confirm both, along with what existing callers of generateFile do with a thrown exception. A test should write to a path under a folder that does not exist and assert that MessageParsingException is thrown.

getPropertyPathFor has a related problem. For a file name without a dot, lastIndexOf returns -1, so the whole path becomes the "suffix", and the result is just "properties". When a directory in the path contains a dot and the file name has none, the directory part gets cut instead of an extension. I will check the dot on new File(path).getName() only. If there is none, I append ".properties". Otherwise the existing "replace the extension" behaviour stays unchanged.